The wayline KMZ builder still takes its own flight-settings object, camera spec and geo helper, while the rest of the project has moved to the shared `DeviceMeta` site and device model and a common geometry utility. Callers have to build a different settings type just for this builder, and the duplicated projection, rotation and densify helpers can drift apart. The builder should accept `DeviceMeta` and use the shared drone shoot spec and geometry helpers. For the same site and area, it should keep producing the same swaths, tilted passes and waypoints.

Right now `WaylineKmzBuilder` holds a `FlightSettings` as `site` and gets its camera footprint from `site.cameraSpec()`. Most of its geometry goes through `GeoUtil`. That covers picking a projection zone from longitude, projecting the site point and the WKT polygon, rotating onto the minimum-area rectangle, translating the polygon for tilted passes, projecting back to geographic coordinates, densifying connectors between swaths, and measuring distance for waypoint simplification. The exporter, `WayLine` and the demo `App` are being moved to `DeviceMeta` and the shared `GeometryUtils`. This class is the piece that still binds callers to the old types.

I plan to swap the dependencies and leave the algorithm alone. `site` becomes a `DeviceMeta` in both the field and the constructor, and the camera spec becomes the `ShootSpec` from `getPhotoSpec()`. Each `GeoUtil` call maps to its `GeometryUtils` counterpart:
- `projectionOf` becomes `epsgCodeForLongitude`, and `fromWkt` becomes `parseWkt`.
- `toProjected` becomes `transformReversed`, and `toGeographic` becomes `transformFrom`.
- `toProjectedCoordinate` becomes `transformCoordinate`.
- `rectangleAngle` becomes `orientationAngle`.
- `rotate` becomes `rotate2`, and `translate` becomes `translate2`.
- `densify` becomes `interpolateCoordinates`, and `distance` becomes `distanceMeters`.

The plain `transform` and `createPoint` keep their names. I could keep a thin adapter that still takes `FlightSettings` and converts it. That would leave two settings types alive, and the exporter already wants `DeviceMeta`, so a clean switch is simpler.

The risk is in meaning, not names. Some of the new names are unclear, in particular `transformReversed`, `transformFrom`, `rotate2` and `translate2`. I need to confirm each one against its body. `transformReversed(geom, projection, srid)` must project from the area SRID into the zone, just as `toProjected` did, and `transformFrom` must undo it. Otherwise every swath lands in the wrong frame. `rotate2` must use the same sign convention as the old `rotate`. The code rotates by `angle` or `bearingRadian` before gridding and by `-bearingRadian` afterwards, so a flipped sign would tilt every line. `orientationAngle(rect, true)` feeds both the rotation and `degree = toDegrees(PI/2 - angle)`, so it has to return radians in the same range as before.

`distanceMeters` is used in an `atan2` against elevation differences during simplification, so it must return metres on the coordinates the waypoints carry. If the old `distance` did something different, the simplification will keep or drop other points. `interpolateCoordinates` is called with `Double.MAX_VALUE` in `mergeLines` and with `bufferDistance` (100.0) for connectors. With `false, false` it must still leave out both endpoints, because the surrounding loop adds them itself. `ShootSpec.height(gsd)` needs to give the same fixed height as the old camera spec for the same drone and lens.

Other call sites have to move too. `KmzExporter.exportKmz` now takes `DeviceMeta`, and `WayLine` measures length through `transformToUtm`. `App` builds `DeviceMeta` with `elevation` and `deviceParam` in place of `altitude` and `droneModel`. Anything else that builds a `FlightSettings` for this builder still needs a look. The `bufferDistance` comment should name the new interpolation helper.

A test should pin the output down. I'd take a fixed site and a fixed polygon, such as the Matrice3D wide-angle setup from `App`, and run both the nadir path and the four-yaw tilted path (0, -90, -180, -270). The waypoint coordinates, headings and count should match what the old builder produced, within a small tolerance. A separate check should confirm that projecting a point and transforming it back returns the original longitude and latitude. That isolates any direction mix-up in `transformReversed` and `transformFrom`.